On the raise-ticket screen the ticket list, loading state and ticket results no longer update. Values pushed through the screen's live data never reach its callback. The screen should react to each delivered value exactly as it did when the callback was called directly.

RaiseTicketCallback extends Lambda and implements Function1, and its invoke routes every value into handleResponse based on mode. The activity wraps it in ObserverWrapper for the repository holder, loading, timetableData and timetableFailure streams. The wrapper probably hands values over only through the M5.l_2 interface's m method. A callback that is just a Function1 therefore never gets the value. The sibling handlers CurriculumResultHandler and RaiseTicketResultCallback are gaining the same interface, which supports this.

I'll have the callback implement M5.l_2 and make m call invoke and return Unit. That keeps a single dispatch path, so m and invoke cannot drift apart. I could instead teach ObserverWrapper to fall back to Function1, the way the new IndexedConsumer does. But every other screen handler is moving to l_2, so matching them is more consistent. Null values pass through unchanged, since invoke already casts to HelpData?. A test should check that a value delivered via m has the same effect as calling invoke for modes 2 and 3, and that m returns Unit.